Every controller and presenter built on BizManager queues its background work through a base-class method named just `a`. Calls such as `this.a("addTopic", ...)` in TopicController give no hint that they schedule a named background task. That makes the code hard to read and hard to search. The method should have a descriptive name that subclass authors call directly, such as `execute`. Every existing caller should use it, and scheduling, task names and results should stay exactly as they are.

Today TopicController hands each request to `this.a(name, new BackgroundTask() {...})`. It does this in addTopic, reportTopic, collectTopic and loadTopicDetail, under the names "addTopic", "report", "collectTopic" and "getTopicDetail". Each task calls topicRepository on a background thread. The same one-letter call appears across the other BizManager subclasses, including ServiceInfoLoader, UserService, LoginController, HomeService, BindPresenter, ConfigPresenter and WechatLoginController. The name `a` is unclear and says nothing about what the call does.

I'm renaming the method itself on BizManager rather than adding a descriptive alias that forwards to `a`. Keeping both would leave two spellings for the same operation and invite mixed use. So every subclass caller has to switch in the same change, or it won't compile. I'll keep the task-name strings exactly as they are, including "report" (which doesn't match its method name) and the empty "" names in a few callers. Those names probably identify or track the task, so changing them could change behaviour. HomeService passes a plain Runnable for "getHomeDataFirst", while the rest pass BackgroundTask. Whatever signature the renamed method ends up with must still accept both. Any code inside the framework that calls `a` itself still needs a look. So does any subclass that happens to declare its own method with the new name, which could clash or accidentally override.

There is no behaviour to change, so the main check is that the whole project compiles with no remaining callers of the old name. A useful test would drive a method such as loadTopicDetail or collectTopic and confirm that the task is still submitted under the same name. It should also confirm that the repository call and the events posted afterwards are unchanged.